Classes in the support package are marked with ad hoc annotations such as ApiMarker, NonPortable and PlatformCompatible. These do not say clearly that the classes rely on JVM-only features like sun.misc.Unsafe and reflection. The package should use Guava's standard GWT compatibility annotations, so that tooling and readers recognise which code cannot be translated for GWT.

UnsignedByteOps reads byte arrays a word at a time through sun.misc.Unsafe and reflection on Field. That alone rules it out for GWT. Yet it is tagged with @ApiMarker, a local annotation whose meaning is unclear. Other classes in the package use different local markers for the same idea: ApiIncompatibility on RateLimiter, NonPortable on TimeoutFuture, and PlatformCompatible(emulated = true) on Uninterruptibles. I want a single vocabulary, Guava's GwtIncompatible and GwtCompatible, since the code already imports com.google.common.base.Preconditions and so has Guava's annotations package available. Here I import GwtIncompatible and put it in place of ApiMarker.

In the big-endian branch of the comparator, the call to LongComparisons.compareUnsigned should go to UnsignedLongs.compareUnsigned, which is probably Guava's; I should confirm it has the same unsigned semantics. Any remaining uses of the old markers across the package also need sweeping. A compile check is the main test, plus a comparison test showing byte order still matches the unsigned lexicographic result.